Several data-binding implementation classes have names that do not match the layouts they bind. The mapper that turns a layout tag into a binding instance creates AudioPlayerBinding2 for activity_m1s_file, AudioItemBinding3 for adapter_result_audio, AudioItemBinding4 for adapter_waite_audio, BatteryBinding3 for dialog_tellador_auto_connect, AiFolderBinding2 for layout_ai_folder, and BatteryStatusBinding2 for tellador_battery_view_h1. Anyone reading a layout cannot find its binding by name, and the numbered suffixes hide which class does what. These classes should be named after their layouts, following the layout-name-plus-BindingImpl convention used by other classes in the same mapper. Runtime behaviour must not change.

The mapper switches on an internal layout id such as LAYOUT_ACTIVITYM1SFILE. For each case it checks the view's tag string, for example "layout/activity_m1s_file_0", and returns a new binding built from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Some cases already follow the generated pattern, such as WebPageBindingImpl and FragmentAiInsightBindingImpl. Many do not, including these six. Their classes are named after a guessed role ("audio player", "audio item", "battery") with numeric suffixes, and the numbers carry no meaning. AudioItemBinding3 and AudioItemBinding4 are the clearest case: one binds adapter_result_audio and the other binds adapter_waite_audio, and nothing in the names tells them apart.

I want each implementation class named by the layout it inflates. That gives ActivityM1sFileBindingImpl, AdapterResultAudioBindingImpl, AdapterWaiteAudioBindingImpl, DialogTelladorAutoConnectBindingImpl, LayoutAiFolderBindingImpl and TelladorBatteryViewH1BindingImpl. The tellador layouts sit behind case constants named LAYOUT_DIALOGRECORDPENAUTOCONNECT and LAYOUT_RECORDPENBATTERYVIEWH1. I name those two classes after the layout files, because the file name is what a reader searches for. I leave the constants alone so the change stays a pure class rename. I am not renaming the abstract base classes either: PlayerBinding, IconLabelBinding, RecordPlayerBinding, AiFolderBinding and AdapterResultAudioBinding stay as they are. Call sites and inflate helpers probably refer to those types, so renaming them would spread much further.

The work in this file is mechanical. Each of the six import lines and each of the six constructor calls switches to the new name. The tag strings, the case constants and the exception messages stay exactly as they are, so dispatch behaves the same. Each class is moved to a file named after it, with its public constructor and private constructor renamed to match. Their bodies do not change: the mapBindings slot counts (10, 4, 12, 24 and 4), the sViewsWithIds tables, the superclass argument order and the dirty-flag handling all stay as they are.

Some things need care. AdapterResultAudioBindingImpl extends AdapterResultAudioBinding, so its new name is the base name plus "Impl". That is fine in Java but easy to mistype, so I need to check that the import refers to the concrete class. I also need to search the project for any other reference to the old names. That includes direct constructions, instanceof checks and casts, and any keep rules that list the classes by name. A stale keep rule would not break the build but could change what gets kept in a release build, so it still needs a look. The DialogTelladorAutoConnectBindingImpl file is not among the ones I have in front of me, so I need to confirm that class is renamed the same way.

I choose a straight rename over alternatives such as adding type aliases or leaving the old classes as deprecated subclasses. Java has no aliases. Extra subclasses would keep two names alive for the same layout, which defeats the point. The old classes are only reached through this mapper, or probably so, which makes a clean rename cheap.

For verification, a test should inflate each of the six layouts through DataBindingUtil and check two things. First, the returned binding is an instance of both the expected base type and the newly named class. Second, a wrong tag for each layout still raises IllegalArgumentException with the same message. A compile of the whole project is the other check, since it will surface any missed reference to the old names.